The bottom transit effect in ViewAnimationHelper does not work. makeBottomTransit is meant to slide a view out at the bottom and then slide it back in, but only the second half ever plays. The out motion should finish first, and the in motion should follow.

Right now makeBottomTransit calls v.startAnimation(sBottomOutTransit) and then straight away v.startAnimation(sBottomInTransit). startAnimation replaces whatever animation the view already has, so the out animation is dropped before its first frame and only the in animation runs. To get the intended sequence, the in animation has to start only after the out animation ends. The simplest way is an Animation.AnimationListener on sBottomOutTransit whose onAnimationEnd starts sBottomInTransit on the same view. That is why the view parameter has to be final. I could compute a start offset for the second animation, but the next startAnimation call would still replace the first, so the listener is the clearer fix.

sBottomOutTransit is a shared static, so a listener left on it would keep a reference to the view. It would also fire again the next time anyone uses that animation. So in onAnimationEnd I clear the listener before starting the in animation. One edge case stays: if makeBottomTransit runs on a second view while the first transit is still going, the new listener replaces the old one, and only the second view gets its in animation. That probably needs a look at the callers. A test should check that the view ends with sBottomInTransit only after sBottomOutTransit ends, and that the out animation has no listener afterwards.